AddLevelActivity, the screen for adding, opening and deleting a project's levels, is hard to read. Its locals have names like StringData1, str0, temp, Data, lv_0, tFile and ifos. The flag isNew actually means "some level already exists". Dialog buttons are picked with the raw numbers 240 and 241, and the list orientation is set with a bare 1. Please make the code say what it means, with names, constants and casts, without changing anything the user sees or does. Other screens are getting the same cleanup, so the style should match.

The activity builds three lists. The first shows levels the project already has, the second the levels it lacks, and the third the choices of what a new level starts from. Each list is backed by an ArrayAdapter of strings. In every click and long-click handler the selected text is read back with a cast of the AdapterView's getAdapter() (adapterView, or parent in the start-from listener) to Adapter, and then matched by string equality against R.array.levels or R.array.creatMsg to recover an index. The logic is sound but hard to follow. Names like StringData, StringData1, Data, temp and str0 give no hint of what they hold. The parameter arg2 hides that it is the list position. Worst of all, isNew means the opposite of what it reads as: it becomes true as soon as any entry in have is true.

I want names that carry the meaning. The lists become existingLevelNames, missingLevelNames and choices. The creatMsg array becomes startChoices, the picked text selectedName, and the list view levelList. The flag becomes hasExistingLevel, and I rewrite the comment above it so it reads the same way. The file handles in the delete path become levelFile and fis, in place of tFile and ifos. I only rename and tidy. Each comparison, each loop bound, the i+1 offset into creatMsg and the size()<3 check for the add button keep exactly their current form.

The cast to Adapter adds nothing. AdapterView<?>.getAdapter() already returns something that is an Adapter, so getItem is reachable directly. Once every cast goes, the android.widget.Adapter import is unused and can go too. The fully qualified android.widget.RelativeLayout.LayoutParams in the message 3 branch can be shortened to RelativeLayout.LayoutParams, since the next lines already use that short form. setOrientation(1) becomes setOrientation(LinearLayout.VERTICAL), which is the framework's named value for 1.

The magic numbers 240 and 241 passed to addButtonDialog are the part that needs care. I plan to replace them with myDialog.but_Left and myDialog.but_Right, the same names CreateProjectActivity is moving to. Before relying on them I need to check in myDialog that these constants really hold 240 and 241. If they differ, the confirm and cancel buttons in the delete dialog would move or break. I could add my own local constants here instead, but two sets of names for the same values would drift apart, so I use the dialog class's own.

Renaming inside anonymous classes has one trap: a new name must not shadow or collide with a captured variable. selectedName is declared separately in each listener, so each copy is local. startChoices keeps its final modifier, because the later click listener captures it to map the chosen text back to readLv. I also need to make sure that no other fis or levelFile already exists in the scope of the delete handler, and that nothing outside this method referred to the old local names. Since they are all locals, that should hold.

Behaviour should not change, so tests should pin down the current results. A long press on an existing level sets Level and leads to the delete dialog, whose confirm button sits on the same side as before. Choosing from the start-from list sends readLv -1 for entry 0 and i-1 for entry i. The add button shows only while fewer than three levels exist. The add flow goes through message 1 exactly when some level already exists.